The user repository's query methods never release the cursors they get from the content resolver. Each lookup leaks a database cursor, which wastes resources and can trigger Android's cursor-leak warnings or failures over time. Every query method should release its cursor once it has read what it needs.

In UserRepository, each method calls contentResolver.query and reads from the Cursor, but none of them closes it. The list loader loops over the rows and hands the users to callback.onDataLoaded. The single-user loaders call moveToFirst and UserValues.from. The existence check returns cursor != null && cursor.getCount() != 0 straight away, so it never gets a chance to close anything. The fix is to close the cursor in each method after the data has been pulled out. For the existence check, I first keep the result in a local, then close, then return. In the list method I close right after the loop. I assume the cursor there is non-null because the loop already dereferences it, though that is worth checking. Elsewhere I guard with a null check, because query can return null.

Closing before the callback is fine because the user objects are already built. I am not switching to try/finally. That would cover exceptions too, but explicit closes match the plain style already in the file. UserSerialRepository has the same leak in its owner check, its single-serial loader and its list loader, and its serial lookup closes only inside its populated branch, so I fix it there as well. A test should confirm the cursor is closed in both the empty and the populated paths.